On a flex-vertical (folded) layout in landscape, the pro tips popup is placed in the wrong spot vertically. Its bottom lines up with the tips anchor guideline when it should line up with the bottom guideline of the key screen. The popup should sit where the layout intends and not overlap or float away from the controls.

In the layout-state branch for LayoutState.Type.FLEX_VERTICAL with FoldUtil.isLandscape(mOrientation), the tips params are centered horizontally between PARENT_ID on both sides. Vertically, the top is UNSET and the bottom is chained to keyScreenGuideline.tipsAnchorGuideline, with a bottom margin from a dimension resource. That anchor does not suit this posture, so the tips end up at the wrong height. The key screen guideline binding also has a bottomGuideline, which is the edge the popup should rest on here. The binding class, ControlPanelBaseBinding, exposes keyScreenGuideline as a GuidelinesBinding, so I only need that guideline's id.

I will change just the bottom anchor in this branch. The top stays UNSET, and the margins and horizontal chain stay as they are. Other layout branches may use tipsAnchorGuideline correctly, so I am not touching them. I still need to check that the bottom margin still looks right with the new anchor. A layout test should pin down that in flex-vertical landscape the tips container's bottom constraint targets bottomGuideline, while portrait and the other layout types keep their current anchors.